The route detail screen talks to the Google map through short, unclear method names, such as `map.e()`, `map.f()`, `map.l(..)`, `map.c(..)` and `MapStyleOptions.R(this)`. Nobody can tell from reading it which call moves the camera, reads its position, switches the map type, styles the map or adds a marker. The style load does not even say which style it loads. The screen should use the documented Maps API names, and the dark style should be named explicitly. Map-type cycling, zoom toggling, rubber-band selection, markers and theming must keep working exactly as they do now.

Right now `MyRouteDetailActivity` drives the map through calls whose meaning I can only guess from context. `init()` takes the UI settings with `map.h()` and positions the camera with `map.i(..)` at 36.066, 109.731, zoom 3. `applyMapTheme` finishes with `map.k(style)`. The map-type button compares `map.f()` against 1, 2 and 4 and calls `map.l(..)`. The zoom button reads `map.e().f` and animates with `map.c(..)`. The rubber-band accept uses `map.g()` as a projection, and markers go on with `map.a(o)`. The handler for message 123 stores `map.e().w` and `map.e().f` as zoom and center. The style is loaded by `MapStyleOptions.R(this)`, which takes no resource id, so the call itself never says which style file it means.

I want each of these to become the named call that does the same thing: `getUiSettings`, `moveCamera`, `setMapStyle`, `getMapType`/`setMapType`, `getCameraPosition().target` and `.zoom`, `animateCamera`, `getProjection` and `addMarker`. The style load becomes `loadRawResourceStyle(this, R.raw.map_style_dark)`. The `Resources.NotFoundException` catch stays, so a missing resource still leaves `mapStyle` null and `applyMapTheme` still leaves the style alone. I keep `moveCamera` for the initial view and `animateCamera` for the zoom button and the bearing reset, so instant and animated moves stay as they are. I'm not introducing a wrapper or helper around the map. The point is to read like the SDK documentation, and a new layer would just add another name to learn.

In `init()` the two listener registrations through `map.a.G2(..)` and `map.a.k1(..)` are each wrapped in a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. With the rest of the file on the plain API, those wrappers probably have nothing checked left to catch, so I drop them and call the two methods directly. I still need to confirm that neither method declares `RemoteException`. If one does, the catch has to stay or the file won't compile. The other calls with unclear names, such as the `UiSettings` toggles `g`, `a`, `b`, `d`, `h`, `c`, `f`, the listeners set via `map.n` and `map.m`, and the `projection.b(..)` lookups, I leave untouched here. The same goes for the field reads in the rubber-mode bearing reset (`cameraPosition.y`, `.f`, `.w`, `.x`). That block reads target and zoom differently from the handler, and it deserves its own look rather than a guess.

The same renaming is needed in the sibling screens so the project stays consistent. `RoutePhotoActivity2` has the same camera-record handler, map-type cycling and zoom toggle. `ImportedRouteDetailActivity` has the same style load, `getUiSettings` and `RemoteException` wrapper. Other map screens probably need a check too.

Edge cases to keep in mind are in the zoom button. When message 123 hasn't run yet, `mapCenter` is null and the target must fall back to the camera's current target. Odd tap counts go to zoom 8 and even ones back to `zoomScale`. The map-type cycle must still skip any type other than 1, 2 or 4, and theming must still run before the route is drawn.

A test should pin down several behaviours. The map-type button must cycle 1 → 2 → 4 → 1. The first zoom tap must go to 8 and the second back to the zoom stored by message 123. With no stored center, the zoom must use the live camera target. Entering rubber mode must turn off the two gesture settings, and cancelling must turn them back on. Markers from the location list must appear with their title and snippet. The dark style must be applied when the theme asks for it.